When a deal is opened from the all-deals list, the detail screen shows the item's star rating where the seller's rating should be. The "rating_seller" argument carries the wrong value. The seller rating should come through correctly so buyers see accurate seller information.

In AllDealsFragment's item click handler, I build a Bundle from the clicked entry's map. Most keys are copied from the map entry of the same name. "rating_seller" is the exception: it is filled from the entry's "ratingStars" value, and a comment notes that it duplicates "ratingStars". The detail screen therefore gets the item's star rating twice and never sees the seller's own rating. CategoryItemsFragment has the same mapping, so I'm fixing both to keep the two entry points consistent.

The fix is to read "rating_seller" from the map under that key, like its neighbours, and drop the misleading comment. I still need to check that the code filling these lists actually stores a "rating_seller" value. If it doesn't, the argument becomes null, and the detail screen has to handle that. A test should open a deal whose seller rating differs from its star rating and confirm the detail screen shows the seller's value.